The composable that draws a game's cover artwork in the sessions screen goes by inconsistent, unclear names. The call site and the restart lambda it registers use different names for it. Give it one descriptive name so it is easier to find, read and maintain.

Right now the session row calls `sessionV2ArtworkImage` with the image path, title, combined modifier and the animated scale. Elsewhere the restart scope gets an `app.lambdas.CoverPreviewRestartLambda` built from logoPath, contentDescription, modifier, alpha, $changed and $default. These names don't match each other or say clearly what the function draws. I'm going with `GameCoverPreview` for the composable and `GameCoverPreviewRestart` for its restart lambda. Pairing the two names means anyone searching for `GameCoverPreview` finds both. It's a pure rename: the argument lists and the trailing `composerImpl, 0, 0` stay exactly as they are.

Other files have to follow. The function declaration, the lambda class (which drops the `app.lambdas` qualifier, so it probably needs to move or get an import), and any other call sites all need updating. Otherwise the code won't compile. Since nothing in the behaviour changes, a test only needs to confirm that the cover still renders with the same scale and that recomposition restarts with the same arguments.